Every view binding class casts the result of each ViewFinder.findChildViewById lookup to the field's type, even though the type is already written on the left of the assignment. The repetition makes the deep nested lookup chains harder to read and edit. Lookups should yield the declared view type directly, with no change to binding behaviour, lookup order or missing-view messages.

In BrowseBinding, each lookup (frameTop, recyclerTop, frameBottom, recyclerBottom, progressBar) casts the View returned by ViewFinder.findChildViewById to FrameLayout, RecyclerView or ProgressBar. The other bindings follow the same pattern. The cast only repeats the declared type. The cleanest fix is to have findChildViewById infer its return type from the assignment target, which probably means making it generic over View subtypes. Then every call site can drop its cast. I keep the helper's name and arguments so each binding changes only by losing casts, rather than switching to a different helper. Call sites that assign to a plain View, such as footerView in ChannelListBinding or the include containers in PlayerScreenBinding, keep working unchanged.

The main edge case is a layout that puts the wrong widget at an ID. The compiler still inserts a checked cast at the assignment, so a mismatch still throws, as the ChannelListBinding comment about DragSortListView expects. The root cast to RelativeLayout is separate and stays. A test should confirm that a missing view still makes the exception name the first missing ID, in the same order as before, and that a wrong widget type still fails.